The traveller screen lambdas return `v4.z_2.a` as their result, and the doc comment on `TravelDocsLambda.invoke` names it the same way. This object is really the Kotlin unit value, but the name does not say so. That makes the code hard to read and ties it to an unclear alias. Every lambda body and action should return the standard `kotlin.Unit` singleton directly, with no change in behaviour. This gives the code one recognizable way to say "no result".

Right now each of the four branches of `TravelDocsLambda.invoke` ends by returning `v4.z_2.a`: the three numbered cases and the default. The doc comment says the method always returns that value. The same pattern shows up in many sibling classes, such as `ContentLabelLambda`, `TravelBarLambda`, `StartUploadAction`, `SetFlagAction` and `StateUpdateLambda`. Some of them cache it in a local typed `v4.z_2`. The callers treat the returned object only as "done", so the name adds no information. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local currently holds the value, it gets the type `Unit`.

I am using `Unit.INSTANCE` directly rather than adding a local helper or keeping `v4.z_2` as a wrapper. It is the value the Kotlin function interfaces expect, and Java readers recognize it at once. The return type of `invoke` stays `Object`, so no interface signatures change. One thing still needs a look: whether `v4.z_2.a` is truly the same singleton as `Unit.INSTANCE`. If any code compares the result by identity or reads static state from `v4.z_2`, swapping them could matter. I also need to search the rest of the project for other `v4.z_2.a` uses so the naming ends up consistent. A test should check that each `kind` case of `TravelDocsLambda` returns `Unit.INSTANCE`, including when the composer skips through `composer.L()`.